The QR inspection test presses its buttons by view id, so it can pass even when a user would not see the right label, and it stops once the server gets the confirmation. The test should act on the visible labels and check the screen that follows.

Right now scannedInspectionIsConfirmed scans the inspection code and waits for QrInspectionFragment. It then clicks R.id.confirm_work and R.id.send_data directly. That proves the ids exist and respond to clicks. It does not prove the buttons read "Подтвердить выполнение" and "Отправить", or that a user could find them by their labels. The test also ends at the server assertion that the confirm payload contains "4512". Nothing checks what the user sees after sending.

I'll switch both clicks to path.tap with the visible Russian labels, the same way the other screen tests are moving to tap-by-text. After the server assertion I'll add an awaitText for "Сообщить о проблеме", so the post-send screen is checked too. That needs the awaitText import from com.teltenia.mcs. I'll make the same two tap changes in the sibling QR work test for consistency. The waits on the personnel number and on the server payload stay as they are. The R import probably becomes unused here, and that needs a look.